On the organisation admin screen, the admin test covers the duty list but never opens 部门管理. So nothing checks that the department list loads, or that each department row shows a usable 管理 action. If that button were misplaced, or its label fell outside the button, an admin would see a word they cannot tap and no test would notice. The admin flow test should open the department list and confirm that a known department's 管理 word sits inside that row's action button.

The existing EditOrgActivityJobTest builds EditOrgActivity with the admin power and checks that departLayout is visible. It then moves straight to dutyLayout and EditRoleActivity. The departments screen is never started, so its list and per-row controls are not exercised at all. I want to click departLayout, take the next started intent from the shadow, and build EditOrganizationActivity from it. Then I wait on listOrganization until "Sales" appears. Taking the intent from the shadow means the test covers how the admin screen really launches the list. Building the activity with an intent of my own would skip that.

For the row, I take the parent of the view containing "Sales" and look up tvModify inside it, plus the view containing "管理". Assuming the parent is the row is a guess about the row layout, probably a flat item; if the name is nested deeper, this needs a look. The assertion should check that the word exists and is shown, and that its left, right, top and bottom all fall within the button's bounds. These comparisons only hold if the word and the button share a coordinate parent, or if the word is the button itself. I also update the class comment to mention the departments step. No production code changes here.